In the drawer controller, the local variable that holds the menu drawer header's uppercase setting is named headerActionBarUppercase. It has nothing to do with the action bar; it is read from the drawer header's textUppercase resource. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The value is read through Theme.getDimensionIntRes with the key "menudrawer_header_textUppercase" and the fallback R.integer.menudrawer_header_textUppercase. Its neighbours, headerTextSize and headerTextColor, are named only for the header. The "ActionBar" part of the name is probably left over from copying a similar block elsewhere. Anyone scanning the method could think the action bar's uppercase style is being applied to drawer headers. I'll rename it to headerUppercase to match its siblings.

This is a rename of a local variable only. Its one use is the call setDisplayStyles(headerTextSize, headerTextColor, …, headerItem), which sits inside the check that headerTextColor is not null, and that needs the same new name. The resource key, the fallback, the null check and the setTextSize call all stay as they are. Since the variable is local, nothing outside the method needs to change. There is no new behavior to test. A successful build and the existing drawer header styling tests, if there are any, are enough.